Tests that cover sending a picture from a chat, or any screen that asks the user to pick an image, have no way to get through the picking step. The device images test provider can hold pictures by folder, but no test can act out a user opening the app's image picker, choosing a folder, selecting a picture and confirming it. Without that, tests either skip the real picker or fake its result, and they miss bugs in how the picker's answer reaches the screen that asked. Tests need a single call that plays this choice end to end.

Right now the test content provider only records pictures: `add` keeps each file with an id, a folder hash, the folder name and its path, so that queries from the app see them. Nothing drives the picker UI. A screen that starts an image-pick intent under Robolectric just records the intent, and no result ever comes back unless the test builds one by hand. A hand-built result skips `ImagePickActivity` entirely, so it can't catch wrong intent routing or a broken selection flow.

I'll add a static helper next to `add` that takes the asking activity and the intent it started. It first checks that the package manager resolves the intent to `ImagePickActivity`, so a test fails clearly if the request would open some other app. Then it builds the picker with a copy of that intent and finds the folder list as the first child of `R.id.content`. It waits through `StandInServerSetup.waitFor` until folders load, because loading is probably asynchronous, and clicks position 0. It idles the main looper, waits for `R.id.gridview` to have an adapter with items, clicks the first cell's `R.id.select`, and presses `R.id.pick`. Last, it hands the picker's result code and intent back through `shadowOf(from).receiveResult`. "Newest" assumes the grid lists the newest picture first, which I should confirm against the picker's sort order. Driving the real views is better than constructing the result intent, because the result keeps whatever shape the picker really returns.

The picker controller must be paused, stopped and destroyed in a finally block, so a failed wait doesn't leak the activity into later tests. Getting the folder list by child index is fragile if the layout changes, but no id appears to exist for it. The conversation tests that send pictures will call this helper. The tests should pin down that the asking screen receives the picked picture and acts on it.